The achievement service parses the stored "unlocked" id list in two separate places: once on load, and again when merging before a save after a failed load. The copies can drift apart, so both paths should share one parsing rule with identical behavior.

The load method reads the properties, sets loadFailed and returns on error. Otherwise it splits the "unlocked" property on commas, skips blank entries and adds the trimmed ids to source.unlockedAchievements(). The save path does the same work a second time when loadFailed is set. It loads SaveManager.achievementPath() and re-runs an inline loop over the split ids, so the file is never overwritten with a partial set. The two loops match today, but the comment about blank entries and trimming sits above only one of them. If one loop ever changes, load and merge would quietly disagree.

I am moving the loop into a private static helper that takes the Source and the Properties, and calling it from both places. The save path then passes SaveManager.load(...) straight in. The IOException handling and the reset of loadFailed stay where they are. Nothing outside this class needs to change. A test should check that input with doubled commas, empty input and padded whitespace gives the same id set from a normal load and from the merge after a failed load.